The palette screen's switch row still types its tap handler as the old no-argument callback, while the clickable modifier and the other click handlers, dialog dismissals and initial-value providers now use a different one. The row should build and toggle like the rest.

Today switchRow builds its row modifier by wrapping a height-constrained, full-width modifier in UiModifierFactory.clickable. The click lambda, which calls onChange with the flipped checked value, is cast to Action. The rest of the UI is moving its zero-argument callbacks to FloatSupplier. That includes ActionCallback, ToggleHandler, HideDialog, SizeSelectHandler, NoOpAction, the lambda given to Dialogs.alertDialog, and SheetContent.show. So clickable probably now expects that type too, and an Action cast here would no longer fit. The name FloatSupplier is unclear for a callback, but the other classes use it the same way, so I follow them rather than add an adapter.

The fix is only the cast. The lambda body, the flipped value, the 48f minimum height and the Toggle.row content stay the same. Action itself still exists, since ActionRunner2.inner and RefCallbackAction.strokeEnd keep it as a field type, so I won't touch those. Other callers of clickable still need a look. A test should show that tapping the row calls onChange exactly once with the opposite of checked.